The settings repository tests include a broad catch-all round-trip test that checks many settings at once. It overlaps with the focused tests around it. I want this suite, like the other test classes being pruned, to keep only tests that each pin down one specific behaviour.

Right now `settingsAreStoredAndReadBack` writes the terms-of-service flag, the member number and the library member number. It then reads each one back through its getter or its live value, and also checks that `getWienAddressPreference` defaults to false. It is a generic store-and-read check. When it fails, it says little about which behaviour broke. The neighbouring `wienAddressLiveFollowsTheAddressSettingNotTheTerms` already covers the interplay that matters, the address live value following its own setting and not the terms flag. The same pruning of broad happy-path tests is happening in the preferences, API, router and auth tests, so I'll drop this one rather than split it up.

After removing it, I need to check whether `assertTrue`, `assertFalse` and `assertEquals` are still used by the remaining tests in this class. If any import goes unused, it should be dropped. The `channel` helper, `onMain` and `awaitValue` probably stay in use elsewhere in the class, but that still needs a look.